The data analysis screen never shows anything. Its view model publishes the symbol name, the analysis data, the large-order inflow and the fund net flow, but the controller ignores all four updates. Each of these needs to reach the screen so the analysis page actually displays its data.

In initViews the controller subscribes to symbolName, analysisData, largeOrderInflow and fundNetflow, but every observer lambda is empty. The LiveData values arrive and are dropped, so the UI never updates. The handling logic for these cases probably already lives in a shared callback class that dispatches on a case id. That is the same shape other controllers use, such as NTSMarketDetailController with NTSMarketDetailCallback. I'll follow that pattern and forward each value to DataAnalysisCallback(this, caseId), rather than writing four separate inline bodies that would duplicate its branches.

The ids have to match the branches exactly: 2 for symbolName, 3 for analysisData, 0 for largeOrderInflow and 1 for fundNetflow. I still need to check DataAnalysisCallback to confirm that each case casts its argument to the type that observer delivers, and how it handles a null value. A test should push a value into each LiveData and check that the matching view updates. It should also check that a swapped id doesn't route, for example, fund netflow data into the inflow chart.